When a later page of videos fails to load, the grid screen, the home story strip and the player list act wrongly. A failure can append the previous page again, the player can crash on a missing result, and the failed page is never requested again, so that content is skipped. The story strip also continues from its old page number after its view is recreated, instead of starting at page 0. A failed page should add nothing and be requested again on the next scroll. A recreated strip should start over. The upload page and the player's video requests should use https.

All three lists page the same way. A background task fetches the next page into a holding field: `moreVideos` in `VideoActivity`, `nextVideos` in `VideoPlayActivity`, `moreStories` in `StoryFragment`. The post-execute step then appends that field to the list the adapter shows. None of the tasks clears the field before fetching. After one good page, a later failure leaves the old page in the field, and it gets appended a second time. The `VideoActivity` comment already says that only a failed *first* load-more leaves the field unset. `VideoPlayActivity` calls `videos.addAll(nextVideos)` with no null check, so a failure before any extra page has loaded probably ends in an exception. The page counter is also left advanced, probably because it is bumped when the scroll listener starts the load, so the failed page is skipped for good.

I'll clear the holding field at the start of each `doInBackground`. That makes "null" mean "this fetch failed", and the post-execute branch can then tell a failure apart from stale data. On failure it decrements `page` so the next scroll asks for the same page again. Each class needs its own form of this. `VideoActivity` already has a null check, so it gets an else branch. `VideoPlayActivity` gets an `else if (nextVideos != null)` plus an else branch. `StoryFragment` already wraps `addAll` in a try/catch for the null case, so the decrement goes in the catch. I'd rather not move the increment itself into the success path. That would need a look at each scroll listener, and undoing the bump on failure is the smaller change. `loading` is still reset after either outcome, so the retry can actually start.

For the strip, the comment in `onCreateView` promises that page 0 is loaded each time the view is created. `page` lives on the fragment, though, so it survives detach and attach. I'll set it to 0 right before the first-load task runs.

Separately, the upload page URL and the player's request scheme move to https. The existing upload test has to expect the new URL. I should check that the other screens' request builders use the same scheme.

Tests should cover two things. First, in each of the three lists, a page that the fake server answers with a non-200 status leaves the item count unchanged. When the server recovers, the next scroll requests the same page index again, with the requested pages recording 2 twice, and adds exactly one page of items. Second, detaching and reattaching the strip fragment after one scroll leads to a fresh page 0 then page 1, so the requests read 0, 1, 0, 1 and the strip shows two pages' worth. A small helper that scrolls back one pixel and then far forward will fire the scroll listener reliably for both the horizontal strip and the vertical lists.